ReplacerTest spells out the same expected result for a filled RING image ("22222", "21112", "21012", "21122", "22222") three times, in the floodFill2 test and in both multiple-flood-fill checks. If that expectation ever changes, each copy has to be edited by hand, and the copies could drift apart without anyone noticing. The expected grid should be written once, named and commented next to RING, and shared by all three assertions.

Today floodFill2PaintsConnectedPixelsWithinMaxDist and multipleFloodFillsPaintTheConnectedPixelsOfAnyListedColour each pass the same five literal rows to assertPixels. The first calls floodFill2 with maxDist 5. The second calls multipleFloodFill with PALETTE[0] and PALETTE[3], then multipleIterationFloodFill, which also lists the replacement colour. All three fills start at (3,3) on RING and expect identical output. That identity is the point of the test: every fill variant paints the border region, including the 3 in the corner, and leaves the inner 0 alone, because that 0 only touches the outside diagonally.

I'll add a static final String[] RING_FILLED right below RING, with a comment tying it to RING ("RING with the ring and the near corner painted"). Then the three calls become assertPixels(image, RING_FILLED) and assertPixels(iterated, RING_FILLED). assertPixels takes String... rows, so passing the array works directly. The fills write into their own BufferedImage instances, not into the array, so sharing it is harmless. No expected value changes, so the tests should pass exactly as before. The empty-array match check stays as it is.